The activities still cast every result of findViewById explicitly, for example (EditText) findViewById(...) or (RelativeLayout) dialog.findViewById(...). The casts clutter long setup blocks, such as the PIN screen with its four entry boxes, four containers and four mask icons per panel. They also draw redundant-cast warnings, since the platform method now infers the view type from the assignment target. Remove these casts throughout the app so the view lookups read cleanly and the warnings go away. The behaviour and layout of every screen must stay exactly the same.

The password activity's setup method looks up about thirty views in a row. Each lookup casts the result to the field's type: RelativeLayout for the panels and box containers, EditText for the pin inputs, ImageView for the masks and back button, TextView for the confirm button and the prompt, hint and error texts. Other activities follow the same pattern. The search browser, album detail and lock type screens, and their dialogs, all use lookups like (ImageView) dialog.findViewById(...).

The cause is historical. findViewById used to return a plain View, so a cast was needed. The generic form, where T extends View and the return type is inferred from the assignment context, makes the cast redundant. Lint flags every one of these. Since the class extends AppCompatActivity, the activity lookup should be the generic one. The Dialog lookups in the other screens probably resolve to the generic method too, but I still need to check that against the compile setup.

I considered a broader rewrite, such as view binding or a helper that binds groups of pin boxes into arrays. The repetition in this file suggests that idea strongly, because each group of four differs only by an index. That would change structure and ordering and needs its own review, though. The aim here is purely mechanical: drop the cast and keep each statement in place. In particular, firstPinInput1.requestFocus() has to stay right after firstPinInput1 is found and before the other views and listeners are set up, as the comment there says. A plain cast removal keeps that ordering.

On edge cases: for field assignments the inferred type is the field's declared type, so a mismatched layout still fails at runtime with a ClassCastException, just as before. The cast only moves into an implicit checkcast that the compiler inserts at the call site. Local declarations like final EditText bookmarkTitle also infer correctly. The risky form is a lookup used directly as an argument or receiver, for example ((TextView) findViewById(x)).setText(...). There the inference target is missing, and removing the cast either fails to compile or infers View. I'll leave any of those casts alone. Null behaviour is unchanged, because a missing id still returns null.

The same edit has to go through every activity and dialog that uses the old pattern. That includes SearchBrowserActivity's toolbar fields and bookmark dialog, Activity_AlbumDetail's sort dialog icons and buttons, and Activity_LockType's RecyclerView and back button. After each file the build must still compile. A compile error after removing a cast would point to one of the argument-position cases above. Any cast left in place should be deliberate, and I'll grep afterwards for the pattern of a cast in front of findViewById to find them.

There is no new logic to test, so the check is the build plus a smoke run of each screen. The password screen should open with focus in the first pin box, the back button should finish the activity, and the confirm button and error text should behave as before. The search browser's bookmark dialog and the album sort dialog should inflate without class cast errors, and the lock type list should render. An instrumented test that launches the password activity and asserts the first pin input has focus would pin down the one ordering-sensitive detail.